The selection controller's current value is typed as SelectionState, a name that other code also uses for unrelated selection data. That makes the code misleading and easy to confuse. The current value needs its own clear type: whether content is visible or moving between entries, and the state that follows a reset or a move to a key.

Right now getCurrent() casts state.getValue() to SelectionState. The resolve block in the version-check path also declares nextState as SelectionState. Per its comment, that block keeps the current state for ordinal 0, applies selectedValue through withKey for ordinal 1, and for ordinal 2 gives an empty selection while selectedValue's key is still listed. The problem is the name. SelectionState is being taken over for the text-selection layout that SelectedIndexResolver reads through isCollapsed() and getCross(). The controller's value is a different thing: an object that reports visibility and transitioning and produces the next state through reset and withKey.

So I give that value its own interface and retype getCurrent() and nextState to it. I am not overloading the old name. The ordinal logic itself stays as it is. The rest has to follow suit. The initial value stored in state, the empty-list singleton, each entry's getState(), and every caller of getCurrent() all need to agree on the new type. Otherwise the cast fails at runtime. I still need to check which callers use getCurrent(). A test should check that getCurrent() returns the new type for every ordinal and that withKey on an empty state leaves it empty.